Editing a comment builds its update payload and analytics event with outdated names: the payload uses the old mention field, and the event comes from the old event set with old field names. It needs to match the current comment API and analytics event definitions so comment edits are sent and tracked consistently.

Right now UpdateCommentCoroutine builds UpdatedComment with mentionedUserIds taken from model.extractUserIds(editType). After updateComment succeeds, it looks up the meeting ref and tracks EventTracker.Event2.CommentEditedEvent with meetingId, agendaItem and documentId. The create and delete comment coroutines are moving to EventTracker.Event, where the fields are eventId, agendaItemId and meetingDocumentId, and the comment payloads are moving to newAllowedMembers. So this file is probably out of step with the other coroutines. I'll rename the payload field to newAllowedMembers and switch the event to EventTracker.Event.CommentEditedEvent with the new parameter names, keeping commentId as is.

The control flow stays the same. If updateComment throws, nothing is tracked, and a null meeting ref still returns null without tracking. I still need to confirm that UpdatedComment and Event.CommentEditedEvent really declare these names. A test should check that the tracked event carries the meeting ref's values in the right fields and that no event is tracked when the update fails.